The activity's two full-screen toggle image views are called `fullScreenButton` and `fullScreenButton2`. The names don't say which one is shown when the header is visible and which one appears after the header and lower panel are hidden. Anyone changing the full-screen or mode-switching logic has to trace visibility calls to tell them apart, and it is easy to toggle the wrong one. Each field name should say what its button does. Visible behaviour must stay exactly the same: same layouts, same visibility in every mode, same click handling.

The activity holds two image views for the full-screen toggle. It looks them up from `R.id.iv_full_screen` and `R.id.iv_full_screen2` and gives both `this` as the click listener. Two methods flip between them. One calls `adjustHeaderSize`, shows `headerLayout` and `belowLayout`, shows the first button and hides the second. `collapseFullScreen` hides the header and lower layout, hides the first button and shows the second. The mode switch also touches only the first button. It is hidden in the score mode, shown in `MODE_TELEVISION` and hidden in `MODE_ANIMATION`.

So the two buttons have different jobs. The first is present while the normal layout is showing, so pressing it probably leads into `collapseFullScreen`. The second exists only after that collapse, so it is probably the way back. The names `fullScreenButton` and `fullScreenButton2` hide that difference. The suffix "2" could mean a second instance of the same thing. That is how a reader ends up setting the wrong one's visibility in a new mode branch. I want to rename them to `collapseFullScreenButton` and `expandFullScreenButton`, matching the action each one triggers and the existing `collapseFullScreen` method.

I'm keeping the layout ids `iv_full_screen` and `iv_full_screen2`. Renaming the ids too would be more thorough, but it would touch the layout XML and anything else that refers to those ids. I'd rather keep this to the one Java file and change no behaviour. The mismatch between the id names and the field names is a small cost, and the two `findViewById` calls are the only place where it shows. I also considered merging the two views into one button whose icon and action depend on state. That changes how the views are laid out and drawn, and it is not what is being asked for.

The rename has to reach every reference: the field declaration, both lookups, both `setOnClickListener` calls, the visibility calls in the two toggle methods, and the three mode branches. I still need to check the `onClick` implementation. If it switches on view ids, it is unaffected. If it compares against the fields, those comparisons must be renamed too, or the build breaks. I also need to search the rest of the class for any other reference. The compiler will catch a missed field reference, so the real risk is only mapping old names to new ones the wrong way round. I'll check that `fullScreenButton` always becomes `collapseFullScreenButton` and `fullScreenButton2` always becomes `expandFullScreenButton`.

One thing worth noting: the mode switch never touches the second button. So the expand button's visibility across mode changes depends only on the last toggle. I'm leaving that as it is, because this work is limited to naming. The clearer names should make that kind of question easier to ask later.

No new behaviour needs testing, so any check should confirm nothing moved. A UI test can confirm three things. In television mode the collapse button is visible and the expand button is hidden. Tapping collapse hides the header and lower layout and shows the expand button. Tapping expand restores the header, the lower layout and the collapse button. Switching to score or animation mode should still hide the collapse button.